When a hot anvil block is broken, whatever is sitting in its slots is simply lost. The chest block has the same problem. Breaking either block should spill its contents into the world, as vanilla containers do, so players don't lose materials.

BlockAnvilHot only overrides the activation method, which opens the GUI. It doesn't override func_149749_a, the hook that runs when the block is removed. So the tile entity and its stacks are discarded along with the block. BlockChestTFCA has the identical gap. Rather than write the same slot loop in each block, I'll add one helper in Tool. It takes the world, an IInventory and the coordinates. It walks every slot up to func_70302_i_, takes out each non-null stack with func_70304_b, and spawns it at the block centre through the existing spawnItemInWorld.

In the anvil, I fetch the tile entity with func_147438_o and cast it to IInventory before calling super. If super ran first, the tile entity would probably already be gone. The helper returns early on null, so a missing tile entity is harmless. The cast assumes TileEntityAnvilHot implements IInventory, which I should confirm. A test should break a filled anvil and check that every stack appears as an item entity, with none duplicated.